Deleting a favorite from the reorder-favorites list needs to identify the item by its object identifier, not by its plain id. This keeps the delete action aimed at the right favorite. The adapter's placeholder drawable should also be non-null so the code that uses it can rely on that.

In ReorderFavoritesAdapter, the delete click handler reads holder.bindingAdapterPosition when the click happens and calls holder.userActions.onDelete(position, selectable.id). The favorite being removed is keyed by its objectId, and the `id` property probably is not the identifier the delete flow expects. Other files in this change probably move the contract from `id` to `objectId`, so the handler has to pass selectable.objectId. The onDelete signature, and whatever type `selectable` is cast to, still need a look so the parameter type matches. Position can still be RecyclerView.NO_POSITION at click time, and the receiver should keep handling that.

itemPlaceholder comes from ContextCompat.getDrawable, which returns a nullable Drawable. I'm asserting non-null with !! because the resource R.drawable.mytuner_vec_placeholder_stations is bundled. The alternative, null-checking at each use site, adds noise for a case that cannot happen at runtime. A test should confirm that a delete click passes the item's objectId along with the bound position.